The payment screens, SabpaisaWebview and UpiPaymentActivity, spell out fully qualified class names inline, such as the Gson types. This makes them noisy and inconsistent with the rest of the code. They should read cleanly with normal imports, and behaviour should stay exactly as it is.

In SabpaisaWebview, updatePhoneOnServer builds its request payload with an inline fully qualified com.google.gson.Gson and com.google.gson.JsonObject. The rest of the class already uses ordinary imports for the loopj AsyncHttpClient, RequestParams and similar types. I want this one spot to match. Gson and JsonObject become plain imports, and the expression shortens to the simple names. The method still serialises a new API object to a JSON tree, adds user_id and phone, Base64-encodes the result and puts it under "data". Nothing about the payload or the request changes.

UpiPaymentActivity has the same habit. Its MaterialButton, CardView, Uri, Toast and ActivityNotFoundException references get tidied the same way. I also rename the unclear qrScanIntent to payIntent, since that intent opens a UPI payment chooser, not a scanner.

The only risk is an import clash. I should check that no other JsonObject or Gson class is imported in SabpaisaWebview. A successful build plus the existing phone-update flow is enough to confirm nothing changed.